The generated serializers for PersonOption and the other models open their structures through an unclear method `a` on Encoder and Decoder, not the standard structure-opening call. They should work with any ordinary kotlinx Encoder or Decoder, so that serialization does not depend on that method.

Today `serialize` gets its `v_2` writer from `encoder.a(descriptor)`, and `deserialize` gets its `a_2` reader from `decoder.a(descriptor)`. That only works if the encoder or decoder provides that method and it returns these wrapper types. I want to open the structure with the standard `beginStructure(descriptor)` and adapt the composite it returns into `v_2` or `a_2` through a small factory on each wrapper. That way the rest of each body stays as it is: the `u` and `y` writes, the default check through `output.A(descriptor)`, and the decode loop. Rewriting every body against the raw composite interfaces would be a much larger change.

The same swap applies to ColorItem, DashCategory, PayablesSupplier (which qualifies `t2.a_2`), Steam and the rest, and probably to more models. Both factories still need to be provided. A round-trip test through a real format should check that PersonOption's `id` always survives, and that optional fields at their defaults ("" or null) are omitted unless `A` holds.